The settings fields in GameSettings are named for features the game doesn't use. showHints actually controls sound, timeLimit holds the time-control choice, and showCoords holds the opponent choice. Anyone reading the settings, the menu or the board code is misled about what each value does. The names should match their meaning. Behaviour and saved settings must stay exactly as they are.

Right now GameSettings keeps six byte fields. Three of them are misnamed. BoardCanvas checks showHints to decide whether to play move and capture sounds. It copies showCoords into gameMode and timeLimit into its own timeControl. MainCanvas wires showHints to the sound option, showCoords to the opponent option and timeLimit to the time-control option. The values are right but the names lie. I'm renaming them to sound, timeControl and opponent, which is what they hold.

This is a pure rename, so storage must not change. Records are read and written in a fixed order: difficulty, side, then the three renamed bytes, then theme, followed by the unusedLabels strings. I'll keep that order exactly so stored records still load into the same meanings. I won't reorder the fields to match the menu order. Every reference has to move with the rename: the sound check and the game-start setup in BoardCanvas, and the options array and selection switch in MainCanvas. A test should save settings and reload them, then check that each of the three values comes back in its field. It should also check that the sound toggle and the opponent and time-control options still affect the same things.